On the steady control screen, once the box has been idle long enough for keep-alives to start, holding a direction button does not reliably reach the box. Every eighth tick the keep-alive replaces the pending order, so that order is dropped. The keep-alive should only replace the neutral order, never a real one.

In SteadyController's polling loop, whenever `(interval + 1) % 8L == 0L` and `IDLE` is set, `sendingOrder` becomes 0x33, whatever it held before. The 0x33 is reverted on the next tick, but the order that was pending is gone. So if the user is holding frontLeft while the box counts as idle, one tick in eight sends the keep-alive instead of the order. I will add `sendingOrder == 0xEE` to that condition, so the keep-alive only stands in for the neutral order. I prefer this to saving and restoring the previous order around the keep-alive tick, because it is simpler and a busy link does not need a keep-alive anyway.

The test should first let the idle keep-alive appear. Then it presses frontLeft and runs 2500 ms, which spans an eighth tick. The last seven writes must all be "55", with no "33" among them. Then it releases the button.